UpdateConversationJob reads the conversation repository straight off its owner and wraps each follow-up task in its own lambda that calls execute. Other code gets the repository through MessageChangeObserver.getConversationRepo(owner), and the follow-up tasks now take an extra trailing constructor argument and are meant to be launched as the coroutine body themselves. The job should match both conventions, and it must keep today's behaviour for pending messages, missing conversations and conversation updates.

Right now execute returns early if oldId is in pendingMessages. Otherwise it inserts the message and looks up the conversation for checkId. If there is none, it launches SmsSendCheckTask on the main scope and returns. If there is one, it sets snippet, date and lastMessage from the message, updates the conversation, and launches ConversationActionTask without waiting. Every repository access goes through owner.conversationRepo. Each task is started from a small lambda that builds it and calls execute().

I want every repository call to go through MessageChangeObserver.getConversationRepo(owner), so this job uses the same accessor as the rest of the code. I also want to pass the task object itself as the launch block: build it with the extra trailing null argument and cast it to a suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I could keep the lambda and only add the null argument, but the tasks are meant to be used as the coroutine body directly. The unchecked cast is an odd form, and it only holds if the task classes really have that function shape. I need to check their constructors and supertypes before relying on it, because a wrong cast fails only at run time.

The control flow must stay exactly as it is: the pending check, the early return on a null conversation, and the fire-and-forget launch. Tests should check four things. A pending oldId writes nothing. A missing conversation starts SmsSendCheckTask and skips the update. An existing conversation gets the message's body, date and message as snippet, date and lastMessage, is updated, and ConversationActionTask is started. And both launches actually run their task instead of failing at the cast.